The model pool can keep a stale model when a definition is reloaded while that model is still being built. The check that the definition is unchanged and the store of the built model can interleave with a reload's updates. Make reload and store-after-build atomic with respect to each other, so a model built from a replaced definition is never cached.

Today the add path removes the cached model, then puts the new definition and resource, and caches the definition itself if it is a CTEOperationDefinition. The build path checks that definitions.get(key) still equals the definition it started from, and only then puts the built model into models. Nothing joins these steps. An add can replace the definition and clear models right after the build passes its check. The build's put then lands after that, leaving a model whose modules may be closed, or overwriting the model the add just stored.

A build holds another lock while it waits for modules, so I don't reuse that lock. The add would block behind long builds and might deadlock. I wrap both critical sections in synchronized (definitions), a lock of their own that only covers the map swap and the check-and-put. The build still returns its model to the caller in either case. A test should run an add between a build's start and its store, then assert that the model cached afterwards comes from the new definition.